The spinner form component cannot be given a script that runs when the user changes its value. Its siblings expose similar hooks, such as list components with a selection-changed script. The spinner should carry such a script property so projects can react to value changes.

SpinnerComponent today holds only a variable name, an initial value, a minimum and a maximum. createCenterComponent clamps the initial value into range and builds a JSpinner over a SpinnerNumberModel. There is no property for a change hook. Related beans are gaining ScriptProperty fields in the same pass: AbstractListComponent gets selectionChangedScript, ActionComponent gets actionScript, and the groups get visibility and condition scripts. The spinner should match that pattern with its own valueChangedScript.

I'll add a plain field with a getter and setter, left null by default, in the same bean style as the other properties. I won't add a change listener inside createCenterComponent here. Whatever evaluates these scripts probably sits elsewhere, and that wiring still needs a look. Keeping the bean to pure data also keeps it consistent with its siblings. A test should pin down that the property round-trips through the setter and getter. It should also confirm that a null default leaves spinner creation unchanged.